Notification channels are currently created through two near-duplicate helpers: one takes a description and a group, and the other does not. The enum of channels always passes null for both. I want a single way to create a channel, so callers stop choosing between two forms and the duplicate can no longer drift out of step.

Right now there is an extension, Context.createNotificationChannel, and a plain top-level createNotificationChannel that takes a context, id, name, importance, description and group. The plain one returns early below API 26 or when the manager is unavailable. It builds a NotificationChannel with the given description and group, turns off its sound and vibration, and registers it, so that dispatchNotification plays the fallback sound and vibration itself. Its own doc says it mirrors the extension form. The NotificationChannel enum's init block is probably its only caller, and it passes null description and null group, so the extra parameters add nothing.

I'll delete the top-level variant and have the enum's init call Peaky.getInstance().context.createNotificationChannel with channelId, channelName and importance. Before that I need to confirm that the extension also clears sound and vibration, or dispatchNotification's fallback would double up. I also need to search for any other callers of the removed signature. A test should check that an enum channel is created with the expected id, name and importance, with no sound and no vibration.